Packet subclasses such as the blob part in BFileInfosCodec pass bare integer type codes like 223 to their superclass constructors. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each packet should name its type in a way that can be read and checked.

Right now BFileInfosPart calls super(223) to tag itself. Other packet classes in the bolt packages do the same: the wifi status packet passes 148, the fit data packet 210, plan-id 243, and so on. Nothing ties 223 to "file infos part" except the class it sits in. A duplicated or wrong code would only show up at runtime when decoding goes astray. I want each constructor to refer to a named entry in Packet's type enumeration, Packet.PacketType, so the mapping sits in one place and the compiler catches typos.

This means importing Packet and passing Packet.PacketType.BFileInfosPart here, and making the same swap in every other bolt packet. The base constructors, probably starting with BFilePacket and its siblings, have to accept the enum rather than an int. Whatever turns a type back into its wire code must still produce 223 for this packet. A test should decode and encode each packet and check that the numeric code on the wire is unchanged.